The network module's hand-written Apollo adapters no longer compile. The generated model classes they build and serialize, such as the nested team type in GetMatchTableTabDataQuery, now carry different names from the ones the adapters expect. NodeIdAdapter and its sibling adapters need to target the current generated types again, so the module builds and match table data still parses the same way.

NodeIdAdapter reads only the required "id" field and returns a GetMatchTableTabDataQuery.HomeTeam. When "id" is absent, it throws through missingField. Its toJson writes a bare "id" name/value pair into an object the caller has already opened. The query's nested classes now come out under other names: the home team type is Team, the away team is Team1, and StatMatchLite is Stat_match_lite with a __typename property. So every reference to HomeTeam breaks. I could add typealiases or wrapper types to keep the old names. That would only hide the drift and would have to be kept up on every later regeneration, so I'll point the adapter straight at GetMatchTableTabDataQuery.Team in its Adapter type, in fromJson's return type and constructor call, and in toJson's parameter.

The parsing logic stays exactly as it is. It keeps the same RESPONSE_NAMES loop, the same missingField behaviour and the same bare-pair writing. The same kind of rename has to reach IdAdapter9, TypenameOnlyFragmentAdapter, and the fragment adapters for ArticleFragment, SportsFragment and BracketFragment. The KDoc and inline comments here still say HomeTeam, and that is probably worth a look. I still need to check that Team's constructor takes a single id parameter. A test should confirm that a JSON object with "id" round-trips to Team, and that a missing "id" still throws rather than giving an object with no id.